The activities no longer compile after the shared helpers moved. SharedPreferenceUtil, Utility, ScreenManager, ScreenInfo and Common now live in com.dornemex.util, and BaseActivity, MapMerchantActivity, UILApplication and SuperFragment now live under com.dornemex.chenzao. Every screen, including this merchant detail one, needs to resolve those classes from their new packages so the app builds again.

This merchant detail screen still imports SharedPreferenceUtil and Utility from com.velvolix.chenzao.util. It extends BaseActivity and refers to MapMerchantActivity without importing either. That only worked while those classes shared a package with it. Now that the helpers and base classes sit in com.dornemex packages, those references no longer resolve. The other imports here, the beans, CommonController and ViewHolder, still point at com.velvolix.chenzao, so they stay as they are.

The narrowest fix is to point the two util imports at com.dornemex.util and add explicit imports for com.dornemex.chenzao.BaseActivity and MapMerchantActivity. Moving this file into the new package instead would also drag its beans and controller along, which is more than the build needs. The same edit has to go across the other activities and fragments, each with its own mix of SharedPreferenceUtil, BaseActivity, ScreenManager, ScreenInfo, Common, UILApplication and SuperFragment. Any manifest entries or reflective class names probably need a look too. The check that matters is a clean compile, plus launching this screen and opening the map from it.